When launching the live session, the JSON payload is inserted raw into the deep-link URI and into the Play Store referrer. Characters such as braces, quotes, spaces, ampersands or `#` can corrupt or truncate it. The payload should reach the live app, or the store referrer, intact.

In `MySchoolActivity`, when the live app is installed, I build a `learnco://` URI by concatenating `jsonObject.toString()` directly after `?data=`. When it is not installed, I append the same raw string to the Play Store URL as `referrer=`. The comment even notes that the text goes in exactly as `toString` returns it. JSON routinely contains quotes, braces, spaces, colons, commas, and possibly `&`, `#` or `=` inside values. `Uri.parse` does not escape any of that. A `#` starts a fragment and an `&` splits the query, so the receiver's `getQueryParameter("data")` gets a truncated or garbled value.

The fix is to run the JSON through `Uri.encode` in both branches, which percent-encodes everything outside the unreserved set. `Uri.Builder.appendQueryParameter` would also work, but I would have to restructure both full URL strings. Encoding just the value keeps the change small. The receiving side probably decodes query parameters automatically, but I should confirm it does not double-decode. A test should use a payload whose values contain `&`, `#` and spaces, then check that the `data` query parameter round-trips to the exact original JSON.